LoginActivity passes the register/forgot-password mode to RegisterActivity under a hard-coded "action_type" string. If the key RegisterActivity reads ever differs, the screen silently opens in the wrong mode. The key should come from one shared definition that RegisterActivity owns.

In the click handler, a single Bundle is built before the switch, and both the tv_forget_pass and btn_registered branches put a RegisterActivity.ActionType value under the literal "action_type" before calling readyGo. RegisterActivity probably reads that extra with its own copy of the string. Nothing links the two copies, so a typo or rename on either side would compile and then fail at runtime, most likely falling back to a default mode.

Since RegisterActivity owns the extra, it should expose the key as a public constant, ACTION_KEY, and the caller should reference it. That is better than a local constant in LoginActivity, which would still be a second copy. From the lines here I can't confirm that ACTION_KEY exists or that its value is still "action_type". I need to check that, and check RegisterActivity's read side and any other callers that use the literal. A test should start RegisterActivity from each button and assert that the mode it receives is ForgetPassword or Register respectively.